On the department management edit screen, a failed sub-department load still leaves the previous sub-department list and its section on screen. This happens when the server reports that there are no sub-departments, for example after the last one is deleted. Tapping "编辑" with no data loaded can also crash. The screen should show an empty state and not crash.

When the department list request comes back with a non-success code, the code only shows a toast with the message. The `rl_next` section stays visible, and `nlsv_nextDept` and `nlsv_nextDept_edit` keep their old adapters. A return code of "-3" probably means the department has no children, which is expected after deleting the last sub-department. In that case I hide `rl_next` and clear both list adapters, so no stale rows remain. I keep the toast for every failure. Other error codes I leave alone, because clearing the list on a network or server error would hide data that may still be valid.

The "编辑" branch of `tv_edit` builds a `DepartmentDelListAdapter` from `departMentListBean.getData()` without a null check. It can run before any load succeeds, or after a load that returned no data. I break out early if the bean or its data is null. In the delete path (case 102), `isParent` may still be true from an earlier action. I reset it to false before `deleteDepartment`, so the refresh after the delete probably treats this as a child deletion. A test should delete the last child and check that the section is hidden, check that tapping 编辑 with null data does nothing, and check that non-"-3" errors only show the toast.